The calendar shift code compares effective-period dates by passing `getOldValue(...)` through an explicit `(Object)` cast into `equals`. That cast does nothing and adds noise and compiler or IDE warnings. Remove the redundant casts without changing how matching periods are chosen.

In the loop over `YFS_Calendar_Shift_Eff_Perd` entries, each period is matched on `EffectiveFromDate` and `EffectiveToDate`. If the attribute has changed, the period's date is compared with the old value. Otherwise it is compared with the current getter. The old-value branches wrap `getOldValue("", ...)` in `(Object)` before passing it to `equals`. `equals` already takes `Object`, so the argument converts on its own and the cast has no effect. Dropping it removes a redundant-cast warning. Because the same method is chosen, the result of every comparison is unchanged.

A similar cleanup removes unnecessary casts on a pickup-node lookup in the pipeline code and on `Map<String, String>` `get` calls in the role and person-info code. Those can go in the same sweep. I am only deleting casts, so the continue/skip condition keeps its exact structure, including the negations and the `||`. Null behaviour is also the same: a null old value still makes `equals` return false. No new test is needed beyond confirming the code compiles cleanly and the existing period-matching behaviour still holds.